In the kind-3 branch of the capsule-rendering lambda, the composition group structure changes depending on whether the capsule label is null. When a capsule appears or disappears, this can misalign composer state. Both paths should emit a matching group so that slot bookkeeping stays consistent across recompositions.

Today, in the default (kind 3) branch, once `shouldExecute` passes I read `CapsuleLabel` from `valueState`. If it is non-null, I run the whole capsule body, which opens and closes its own groups and ends with `composer.end(true)`. If it is null, nothing is emitted at all. So the same call site produces a different group shape depending on runtime data. When the capsule flips between null and non-null, the composer has no stable group for it to key on. That risks mismatched slots or lost state inside the capsule subtree.

The fix is to wrap each side of the null check in its own replace group. The non-null path calls `startReplaceGroup(-1911207345)` before the existing body and a matching `end(false)` after the trailing `end(true)`. The null path opens and closes `startReplaceGroup(-1911207344)`. Using two distinct keys, instead of one shared key, lets the composer tell the branches apart and replace the content cleanly. The skip path through `skipToGroupEnd` is unaffected. A test should toggle `valueState` between null and a capsule across recompositions and check that composition stays consistent and no group-balance error occurs.